Several Robolectric test classes each repeat the same steps for logging in on the home screen, opening My CV from the menu and finding the fragment My CV is showing. The copies have already drifted apart. That setup should live in one shared place so every CV test opens the screen the same way. This file borrows those steps from a sibling test class, and it should take them from wherever they end up.

This test statically imports openCv and shown from EnglishSkillStrengthTest, next to that class's form, stored, text and type helpers. Those two helpers are general: openCv logs a member in on MainActivity, selects action_my_cv and builds MyCVActivity from the started intent, and shown flushes pending transactions and looks up the fragment in cv_container. MyCVTest and CvListSectionsTest inline their own copies of the same steps. Only CvListSectionsTest clears the next started activities before picking the menu, so the copies already differ.

I'm moving both helpers into TestSupport, which already holds startBackend, logIn and settle. The moved openCv keeps the clear of started activities, so the intent it reads is the one the menu launched. In this file I only switch the two static imports to TestSupport and leave the other imports from EnglishSkillStrengthTest alone, because they are specific to that test. The existing assertions in the CV tests should keep passing, which confirms the shared setup opens the same screen as before.